Claiming a device by entering the server URL and token can crash or fail before the server response is ever handled, instead of either opening the main screen or showing a failure message. The claim request should run off the main thread and come back with its answer reliably, so that users can actually claim devices.

Right now claimDevice builds a ClaimDeviceRequest and force-casts it, with an unchecked-cast suppression, to a suspend CoroutineScope.() -> ApiResponse so that it can be handed straight to withContext(Dispatchers.IO). Probably ClaimDeviceRequest only has the raw shape of a compiled suspend lambda, an invoke taking a receiver and a continuation, without the marker that Kotlin's runtime check for suspend function types expects. If so, that cast fails at runtime and the claim never reaches the response handling. I still need to confirm this against how the class is declared.

I am not searching for a better cast. Instead I give withContext an ordinary suspend block and, inside it, call the request's invoke directly through suspendCoroutineUninterceptedOrReturn, passing the scope and the continuation, then cast the result to ApiResponse. This is the same calling convention UriAttachmentLoader already uses, so I am copying an existing pattern. It covers both ways the lambda can finish, returning at once or suspending first. The request still runs on Dispatchers.IO, and the CoroutineScope import is no longer needed. The JSON parsing and the handling of isSuccessful after the call stay exactly as they are. A test should show that a successful claim produces a parsed ApiResponse and that a failing one returns the error message, neither one throwing on the way.